Ad cache entries appear to collide between different ad types, slot indexes or placements. A lookup through isCached or peek can report or return an ad that was loaded for a different type or slot, so the wrong ad or eCPM value gets used. Each combination of ad type, index and placement should own a separate cache entry, so a lookup only finds what was loaded for that exact combination.

Today the cache key is built with String.format over a format string that is stored in hidden form and read back through StringDecryptor.decrypt. The constructor builds it, and isCached and peek rebuild it the same way before checking cache.containsKey. I cannot rely on that format string to carry all three values: if it leaves one of them out, or yields the same text for different inputs, then different type/slot/placement combinations share one entry. I do not want to depend on reading or changing that hidden string. Instead I keep the formatted part and append Arrays.asList(adType, index, placement). Its toString lists all three values, so the key always depends on each of them.

The key must be built the same way at every site, or writers and readers stop matching. That means the constructor, isCached and peek all need the same suffix, and I still need to check the rest of the class for other places that compute the key, such as removal or cleanup code. Entries already in the static cache under the old key format should not matter across a fresh process, since the map probably only lives in memory. A test should load two loaders that share a placement but differ only in adType or only in index, then assert that isCached and peek each return only their own entry.